The chat card bindings reach the same helpers through several differently named classes. Visibility goes through `adapters.ViewBindingAdapter`, `bindings.VisibilityBindingAdapter` or an unclear `ma.d_2.f`. Image loading goes through `app.image.ImageBindingAdapter`. Drawables are resolved by an unclear `e.a_2.a`. This makes the cards hard to read and maintain, and easy to get out of step. The scheduled chat card, along with its sibling past, waiting and partner-list cards, should use one consistently named binding adapter and standard drawable loading. Rendering must stay exactly as it is.

Today `MyChatScheduledCardBinding` imports `adapters.ViewBindingAdapter` for `setVisible` and `app.image.ImageBindingAdapter` for `loadImage`. It resolves both capsule drawables, `shape_capsule_s100` and `shape_capsule_m100`, through `e.a_2.a(context, id)`. What that helper does beyond returning a drawable is unclear. The sibling cards are worse: they mix `bindings.VisibilityBindingAdapter`, `ma.d_2.f`, `adapters.TextBindingAdapter` and `app.text.TextBindingAdapter` for the same operations. The problem is the scattering itself. Nothing here looks behaviourally broken.

My plan is to point every card at `app.binding.ViewBindingAdapter` for both `setVisible` and `loadImage`. I will use androidx's `TextViewBindingAdapter.setText` for text, which this file already does. Drawable lookups will go through `AppCompatResources.getDrawable`, the standard call, which also copes with vector drawables on older platforms. That beats keeping `e.a_2.a`, because nobody reading the card can tell what it does. I will keep the argument order of `loadImage` as it is: view, profile image, the `capsule_radius` dimension, placeholder drawable. I will also check that the new adapter has matching signatures.

The edge cases to preserve are the reward background and the icon. When the title is null, `rewardBackground` must stay null so the card layout's background is cleared. The icon stays visible only when the user type is REGISTRANT. The dirty-flag masks such as 0x22 do not change. The other cards need the same swap, and `ma.d_2.f` calls become `setVisible`. A test should check three things. First, a null title yields no background and a non-null title yields the s100 capsule. Second, icon visibility follows the registrant check. Third, `loadImage` still receives the radius and the m100 placeholder.